The documents category gets its used-space summary from the wrong source. Other categories read their summaries from the file collection, but documents should use the one held by the screen's view model. The title hook on the file-manager activity also has a setter-style name, which is confusing because it only reports or updates the shown title. Both should be cleaned up without changing what users see.

Today CategoryFragment picks a summary LiveData per media type. APK, download and zip go through `files`, and the final else branch, which covers documents, also calls `files.usedDocsSummaryTransformations()`. I want that branch to call `viewModel.value.usedDocsSummaryTransformations()`, so the documents summary comes from the view model. The other branches stay as they are. Observation is unchanged: the same `FunctionObserver(6, FragmentCallback(7, this))` is attached with `viewLifecycleOwner`, and it still starts only after `binding` is assigned. I still need to confirm that the view model offers that transformation with the same result type as the other branches, because the `when` has to produce one observable type.

The second part is a rename of `FileManagerActivity.setCustomTitle` to `updateTitle`. A name that reads like a Java setter does not fit a method that just pushes a string. `MediaFileListActivity` only logs the value, for example. Renaming the interface method forces every implementer and caller to change with it: CategoryFragment in `onCreateView` and `onDestroyView`, FileListFragment, AppsListFragment, ImagesListFragment and MediaFileListActivity. I will search for any other callers. A test should check that the documents category shows the view model's summary, and that the title is set on view creation and goes back to appName on destroy.